Activities attach their layout bindings through several differently named delegates: contentViewBinding, lazyBinding and bindingLazy. That makes the screens inconsistent and harder to read. SmartPaymentErrorActivity should move to the single shared binding delegate the other activities are adopting, so that every screen follows one convention.

SmartPaymentErrorActivity currently gets its ActivitySmartPaymentErrorBinding through contentViewBinding with R.layout.activity_smart_payment_error. Other activities use lazyBinding or bindingLazy for what is probably the same job. They are all being moved onto one delegate, dataBinding, and this screen should match. The change here is small. I swap the import and the delegate on the binding property and keep the layout id and the property type. The viewModels() property and the extras read from the intent stay as they are.

I am not writing a wrapper that keeps the old name alive. The point is to drop the parallel names, and the other screens are moving in the same pass. I still need to confirm that dataBinding also sets the content view lazily, the way contentViewBinding did. If it does not, the layout could fail to appear or appear at the wrong time. Once no activity uses contentViewBinding, its definition can probably be deleted. A quick launch test should confirm that the error screen inflates and shows its layout.